The chat room opening screen is cluttered with explicit casts that do nothing. The request builders from OkHttpUtils are cast to PostRequest or GetRequest even though the builder chain already returns that type. The activity is also cast to Context before it goes to CallRouter.openChatRoomPage, which only exists to justify an import. These casts hide the real types, trigger redundant-cast warnings, and make the code look like it works around something it doesn't. I want them cleaned out with no change in behavior: same requests, same parameters, same navigation.

In this activity, every network call starts from OkHttpUtils.post or OkHttpUtils.get, chains params or requestMode, and then casts the whole expression to PostRequest or GetRequest before assigning it to a local of that same type. That happens in initSwipeBack, in the open-room submission, in loadAgreementInfo and in initTopRightButton. Separately, the three places that jump to the existing chat room, after EventStopOldChatRoom, from the dialog callback or in the fallback else, all pass `(Context) OpenChatRoomActivity.this` to CallRouter.openChatRoomPage. The android.content.Context import is only there for those casts.

An activity already is a Context, so that cast does nothing, and removing it lets the import go too. The request casts should be just as pointless. This assumes the library's builders are self-typed, so that post(...).params(...) keeps handing back PostRequest and get(...).requestMode(...).params(...) keeps handing back GetRequest. That is how these OkHttpUtils-style builders usually work, but it is probably worth checking the return types of params and requestMode in the version the project depends on. If any of them returns a raw base request type, dropping the cast would stop the code compiling rather than change behavior. The compiler is therefore the check here.

I'm keeping the typed local variables and not collapsing each chain into a direct execute call. The locals still document which request kind is in play, and in the submission path they may be added to conditionally before execute. All I want to do is remove noise, not restructure the flow. I'm also leaving the `OpenChatRoomActivity.this` qualifier in place, because those calls are inside anonymous callback classes where a bare `this` would refer to the callback.

The three openChatRoomPage call sites sit in different branches: the confirm callback, the MaterialDialog positive button, and the fallback else. I need to make sure all of them lose the cast, not just some, or the Context import would still be needed and the file would look half-cleaned. Overload resolution also needs a moment's thought. If CallRouter has several openChatRoomPage overloads, the cast could have been choosing the Context one. It is probably a single method taking Context, but I'll confirm nothing resolves differently once the argument's static type is the activity. Nothing outside this file should need to change.

There is no new logic to test, so the test is a successful build with no new warnings, plus a quick manual pass. Opening a room should still send ticket_id, title and the rest. The agreement lookup should still use REQUEST_NETWORK_ONLY with module "6". Signing should still post agreement_id. Each path into the existing chat room should still navigate correctly.